The 3-D Secure dialog in checkout is out of step with the rest of the checkout code. It still expects the fragment's presenter to have an older type, calls an older loading-manager method, and logs through an unclear helper. Bring it into line so it builds and behaves as before. When the bank page returns to our base URL, the order detail should load behind the loading dialog, with the result going to the checkout presenter.

Today `onPageFinished` logs the URL through `r.a.a_2.a`, an unclear helper. When the URL contains `ApiClient.baseUrl`, it casts `callback` to `CheckoutPaymentListener`, takes the fragment's `presenter` as a `CheckoutPresenter`, and reads `cartLineId`. It then hands `getOrderDetail(cartLineId)` to `LoadingManager.execute` along with `OrderResponseCallback` and `CheckoutErrorCallback`, and dismisses the dialog. The fragment's presenter is now declared as `SchedulerViewBinding`, so the `CheckoutPresenter` local no longer matches. `ValidateTransaction3DCallback` reads the same field with that type. The dialog-backed loading call used in the order-detail and home presenters is `subscribeWithDialog`, and those presenters log through Timber.

I could keep a `CheckoutPresenter` import, but two classes by that name sit in different packages, which invites confusion. Typing the local as the fragment's declared type is simpler. I'll switch to `subscribeWithDialog` so the loading dialog still shows, and log with `Timber.d` using the same format. The redirect check and its about:blank guard against looping stay as they are. So do the cast, which still throws if `callback` isn't a `CheckoutPaymentListener`, and the dismiss. The callbacks' constructors probably need a check that they accept the new presenter type.

A test should cover three things. A finished page under the base URL requests order detail for `cartLineId` through `subscribeWithDialog`, both callbacks get the fragment's presenter, and the dialog is dismissed. A URL outside the base URL triggers none of that.